The skin information profile screen (SkinConcerned, SkinType, BelleVio and its preview) no longer builds against the current profile model, FlexRow component and text-unit helpers. It still uses the old names for the option list, the selected ids, the exclusivity check, the option label, the row spacing parameters and the preview's entity flag. Its top-level Title and preview also clash with same-named composables on the sibling profile screens. I want the screen compiling again and behaving as before: the same buttons, colors, selection and spacing.

Right now each of the three sections walks `profileValue.options`. It colors a button with accent_1_2 when `isExclusiveChoice()` is true and primary90 otherwise. It marks the button selected when `selectedListValue` contains the option id, labels it with `it.text`, and calls `onSelect` with the id. The buttons sit in a FlexRow with 8dp spacing, passed as `mainAxisSpacing` and `crossAxisSpacing`. The behaviour is fine. The problem is the vocabulary. The sibling scalp and health screens are being moved to `profile.options`, `selectedList`, `option.isExclusive`, `option.id`, `optionName`, and FlexRow's `horizontalSpacing`/`verticalSpacing`. So the model and component probably expose those names now, and this file refers to members that are gone.

The fix is a rename pass, not a redesign. In all three sections I keep the same expressions and swap only the member names: `profile` for `profileValue`, `selectedList` for `selectedListValue`, `isExclusive` for the `isExclusiveChoice()` call, and `optionName` for `text`. The id used for selection and for `onSelect` stays `it.id`. For FlexRow, the old main axis is the horizontal gap and the cross axis is the vertical gap, so `mainAxisSpacing` maps to `horizontalSpacing` and `crossAxisSpacing` to `verticalSpacing`. Both stay 8dp, so the layout does not change. I keep the `heightIn(max = screenHeightDp.dp)` cap as it is, since the comment explains it guards against unbounded height in a scrolling parent.

For the text units I could rewrite every `fixedSp`/`fixedSpacing` call site to the new `textDp` helper. Instead I'll import `textDp` under both old names with import aliases. The sibling file does the same with `doubleToSp`/`intToSp`. That keeps the sizing code untouched and the change small. The catch is that both aliases now point at one function, so I need to check that `textDp` accepts every argument type these call sites pass and gives the sizes they expect.

The preview builds ProfileInfoEntity with `mandatory = true`, and that named argument no longer fits. `isMultipleSelect` is probably the parameter in that position now. This is preview-only sample data, but "mandatory" and "multiple select" are not the same idea. I should check the entity constructor so the sample is at least a reasonable shape, and not assume the meaning carried over.

`Title` is public and top-level here, and it is also public in the scalp/health screen and in the screen with `HasBaby`. If these share a package, that is a conflicting declaration. Each Title is only a local header, so making them all private fixes the clash without renaming anything. I'll also make `PreviewSkinInformation` private, because nothing outside should call a preview. `toggleBelleVio` stays public. Other files may use it, and that needs a look before I touch it.

Verification is mostly compiling this module together with the sibling screens. Beyond that, a Compose UI test should pin down the behaviour the names describe. With an exclusive and a non-exclusive option, the colors should be accent_1_2 and primary90. Only ids in `selectedList` should show as selected. A tap should call `onSelect` with that option's id. An empty option list should render an empty row without crashing. The preview should still render its three sections with independent state.